ParagraphLayoutFunction, along with many other composable helpers in app.core, types its modifier with a project-local Modifier2 class instead of the standard Compose Modifier. This keeps these classes from interoperating cleanly with the real Compose UI API: callers have to work around a parallel type, and Kotlin Unit is not imported where the invoke paths need it. The goal is for the paragraph layout callback and its sibling classes to accept and store the ordinary Compose Modifier, so everything speaks one modifier type.

Right now ParagraphLayoutFunction keeps a public final `style` field of type Modifier2. Both constructors take a Modifier2 for that parameter: the StyledText one, which sets kind to 1, and the String one, which sets kind to 0. The field is what reaches the text layout call when invoke runs. Every other helper that hands it a modifier, such as OffsetUtils.LabeledContent, MixedUtils.button and MiscUtils.applyOptional, is moving to androidx.compose.ui.Modifier. So this class has to accept that type too, or those callers stop compiling.

I'm going to retype the field and both constructor parameters as androidx.compose.ui.Modifier and add its import. I'm also importing kotlin.Unit, since the invoke body probably returns Unit.INSTANCE and it should refer to the real Kotlin singleton. I could keep Modifier2 as a subclass or adapter, but that would leave two modifier types living side by side. The sibling classes are dropping it outright, so I'm doing the same here. The change touches only the type: the kind values, the field assignments and the flag parameters stay exactly as they are.

The invoke body still needs a look. Whatever it passes `style` into, probably a text composable, has to declare Modifier and not Modifier2, or the call will fail to compile. Any remaining place that builds this class with a Modifier2 argument also has to move. A test should build both variants, one with a StyledText and one with a String, with a plain Modifier. It should check that kind is 1 and 0 respectively, and that `style` holds the exact instance that was passed in.